In the payment transaction list, if loading more records fails because of a network error, pulling up again skips a page. The page that failed is never shown. A retry after an error should ask for the same page again, so no records go missing.

At present `onLoadMore` raises `pageNum` before it calls `getTransactionRecord(1)`. The `onError` callback only stops the refresh and load-more spinners on `refreshComment`, so after a failed load-more `pageNum` stays raised. The next pull-up raises it again and asks for the page after the one that failed. The simplest fix is to lower `pageNum` in `onError` when `type == 1`, which is the load-more path. Moving the increment into the success handler would also work, but it would change how the request reads the page and how `getTransactionRecord` uses `pageNum` for the outgoing call. Rolling back on failure keeps that flow as it is. A plain refresh probably uses a different type and resets the page on its own, so it should not be decremented. I also need to update the comments in `onLoadMore` and `onError`, which currently describe the old behaviour.

I should check whether the success handler can also fail, for example with a server error code returned in a successful response. If so, that path may need the same rollback, and I'll have to look at it. A test should fail a load-more and then retry. It should assert that the retry asks for the same page number and that the list and the empty panel stay unchanged after the error.